When a live stream's SHOUTcast status page fails to load, a caller using the load callback gets only the failure response and never a metadata result. Anything waiting for metadata stays blocked. A failed fetch should still end that wait with an empty result, so callers don't hang.

Right now StreamInfoTask, on completion, branches three ways. The first branch handles success, which calls onMetadata. The second fires when loadCallback is set and the result is an error code: it calls onResponse(url, code) and stops there. The last falls back to infoCallback.gotInfo(null). According to the interface comment, the closures that implement LoadCallback get onMetadata on success and otherwise only onResponse with a negative code. Their waiting logic is probably keyed to onMetadata, so in the failure path nothing tells them the task is done. I'd like to check how those closures handle onResponse to confirm this.

The least disruptive fix is to follow onResponse with onMetadata(ItemResult.empty()) in that branch, so every execution ends with exactly one onMetadata. onResponse still carries the negative code for anyone who records it. The alternative is to make every closure end its wait inside onResponse, which spreads the fix across callers and is easier to miss. I'll also update the interface comment to document the new ordering. A test should drive a failing fetch with a LoadCallback and assert that onResponse arrives first with the negative code, then exactly one onMetadata with an empty result.